The upgrade comparison screen reports weight changes incorrectly. When a tuning part is compared against another, the weight row reads the wrong value from the other part, and the direction of the weight delta is inverted, so a heavier part can be shown as better. Weight comparisons should reflect the actual mass difference, with lighter counting as better.

In the weight branch of the evaluation, when diff and weight differ, I compute delta as diff minus weight and mark the evaluation better when delta is at most zero. I need to check which value is the compared part's and which is the current one, but I read this sign as the reverse of what is wanted: lower weight should count as an improvement. So I flip it to weight minus diff and leave the delta <= 0 check alone. That changes the meaning of delta rather than the condition, which keeps this branch shaped like the others. Any delta value shown to the user probably flips sign too, so I'll check how it is displayed.

Separately, when building properties for a BaseTuning, the current side uses tuning.getMass() but the comparison side calls tuningDiff.getWeight(). These likely mean different things, so I switch to getMass() on both sides. A test should pin down that a lighter part evaluates as better, a heavier one as worse, and that equal masses report no difference.